After a group chat is deleted from the group-chat list in the address book, the list stops showing the group, but the total at the bottom ("共N个群聊") stays at the old number. The count should drop when a group is deleted. Separately, the group-chat picker opened by 发起群聊 has no test coverage for browsing 项目通讯录 into projects and their organisations.

In GroupChatFragment, the long-press delete success path removes groupChatBean from infos, toasts "删除成功", and then refreshes the list or shows the empty hint. totalNum and the total passed to groupChatRv through setTotalNum are never touched there, so the footer keeps the pre-delete count. The smallest fix is to decrement totalNum and hand it back to groupChatRv right after the bean is removed. That keeps the total in step with the local list without reloading from the backend. I still need to check that the footer renders the new value both when the list is refreshed and when the empty hint takes over.

In the existing delete test I'll also assert that member_count reads "共1个群聊" after the delete, matching the fixture. I'm also adding a test for the picker: open SelectStaffActivity with IS_SELECT_GROUP_CHAT and IS_SELECT_TO_CREATE_GROUP_CHAT set, and is_can_select_self false. It taps 项目通讯录 and checks the two sample projects appear under origanizaiton_name. It then opens 示例市滨江花园一期工程 and checks that its 监理部 and 项目部 are listed, so project-level navigation in the picker is pinned down.